The Bluetooth discovery receiver still looks up its "no bluetooth device" toast text through the old RString resource holder. The rest of the package is moving to a single, consistently named string-resource-id class. This receiver should use that class too, so that the references resolve and stay uniform. Behaviour should not change.

BluetoothDiscoveryReceiver shows the same toast in two places. One is when a found device has no matching info. The other is when ACTION_DISCOVERY_FINISHED arrives and nothing was found. Both build the message from activity.getString(RString.no_bluetooth_device). The surrounding handlers are switching their string lookups from RString to StringResourceIds: ConnectSwiperHandler, GfFoundHelpClickListener and FastTransferDeleteRunnable. Layouts and arrays are moving to their own holders. If RString goes away or stops being maintained, this file breaks or drifts out of step.

The fix is a straight rename of the holder in both call sites. I keep the same no_bluetooth_device field name, so the constant should still point at the same resource. Everything else stays as it is: the setPair(null) reset, the toast length and finishActivity(). I still need to confirm that StringResourceIds exists in this package and actually defines no_bluetooth_device. I also want to search for any remaining RString uses in other classes. A quick check that it compiles is enough, along with a check that the toast text is unchanged when discovery finds nothing.